The app list screen builds its text-list adapter from a resource ID that belongs to the ad library's test ad view, not from a row layout. So the list cannot inflate proper rows. Each entry should render with the app's own list-item layout, both for the initial list and for category lists.

Right now both places that create an AppListAdapter, the setup after loading mApkList and the category loader that logs "load given catg", pass com.google.ads.R.id.admob_adView_320_50_test_4. That is a view ID from the ad package, not a layout. An adapter that inflates rows from this resource ID will probably fail, or will bind to an ad view instead of a list row. The intent is clearly a per-item layout, so I'm switching both calls to the project's own R.layout.applist_list_item.

That layout needs to exist in the project's res/layout, and it has to hold the child views that AppListAdapter looks up. I still need to check the adapter's getView to confirm the IDs match, and that the file still imports the app's R and not the ads R. A quick test is to open the activity and pick a category. Each list row should inflate without a resource error and show the app entries.